Several data classes write the "not assigned" and "null" markers as raw literals: (byte)127 and (byte)64 for yes/no indicator fields, and -1061109568 for pool ids and quantities. The checks that read those fields go through the domain classes, such as DOMAINyesnoind.isNotAssigned and DOMAINentseqno.isNotAssigned. If a domain's marker values ever change, the writers and readers drift apart without any warning. Comments already mention this pairing and say the literals "do not follow changes to that domain." These fields should store whatever their domain defines, so the markers stay consistent from one place.

In UnifiedResourceReportCriteriaInfo, setSelectIndependentUnifiedResOnlyIndicatorUnAssigned and setSelectChildUnifiedResOnlyIndicatorUnAssigned write (byte)127. completeNotAssignedData turns an unassigned indicator into (byte)64 and unassigned pool id slots into -1061109568. setNullAll writes (byte)64 into both indicators. The checks on these fields use DOMAINyesnoind.isNotAssigned and DOMAINentseqno.isNotAssigned, so the meaning of a marker belongs to the domain class while the values themselves are hardcoded here. Other fields in the same methods already use DOMAINrmid.NULL, so domain constants are the established pattern. The byte and int fields simply lag behind it.

The fix is to use DOMAINyesnoind.UNASSIGNED and DOMAINyesnoind.NULL for the indicators, and DOMAINentseqno.NULL for pool id slots. The setter signatures stay as they are. Those constants probably already exist as byte and int values equal to the current literals, but I need to confirm their types and values. If UNASSIGNED were an int, for example, the byte setters would need a cast. If the values differ, behaviour changes. Keeping the literals and adding comments was the other option, but that leaves the drift in place.

The comment saying the literal "does not follow changes to that domain" stops being true once this change is made, so it needs rewording. The same pattern appears in the sibling data classes, including AvailableResourceCriteriaSetData, InvokePackageActData, AvailablePackageCriteriaSetData, InvokeResourceBulkActData, and the export-to-file class. Those check quantities with DOMAINrmrsrqty.isNotAssigned and sometimes use fully qualified names, and they should be converted in the same change. Tests should check four things. After the unassigned setters, the isNotAssigned checks return true. completeNotAssignedData yields the domain NULL values for indicators and pool id slots and leaves assigned slots alone. setNullAll writes the domain NULLs. Serialized values stay the same as before.